The web tab fragment fails when its view is set up. Calls go to the shared WebViewConfigurer before the fragment has ever obtained an instance of it. The click-callback contract it implements also needs to follow the project's move from ClickHandler to KeyDownHolder. The tab should load its web content without crashing.

Right now WebTabFragment finds the WebView and the ProgressBar in rootView, then calls webViewConfigure.init, setWebView and setHeader. Within this view setup, nothing assigns webViewConfigure before those calls. Unless it is set somewhere else, the field is probably still null at that point, and the first init call throws. WebViewConfigurer exposes getInstance, so the simplest fix is to fetch the shared instance right before init. I'm not constructing one with new, because that would bypass whatever singleton state other screens rely on. I should check whether any other place assigns the field, so I don't end up with two paths.

Separately, the callback interface the fragment implements is moving from ClickHandler.ClickCallback to KeyDownHolder.ClickCallback. That means swapping the import and the implements clause. I also need to confirm that the method signatures the fragment overrides still match the new nested interface. A test should open the fragment and check that the view is created without an exception and that the WebView and progress bar are wired to the configurer.